When the cast screen is paused and the user taps play, the play/pause button shows the wrong icon until the receiver reports back. The icons are swapped: it shows "play" right after resuming and "stop" right after pausing. The button should show the icon for its new state at once.

In TouPingView's click handler, iv_vide_play_or_stop flips isActivated. The activated branch calls touPingManager?.resume(), so activated means playing. But that branch sets R.mipmap.icon_play_start, and the pause branch sets icon_play_stop. Each tap therefore draws the icon for the opposite state. The icon is probably only put right later, when the receiver reports its state. The fix is to swap the two setImageResource calls so the playing branch shows icon_play_stop and the paused branch shows icon_play_start. I keep isActivated as the source of truth and do not add a separate flag.

In CastScreenTest, just after the pause check (isActivated false), I advance the main looper by a second, click playPause again, and right away assert that the ImageView's drawable was created from R.mipmap.icon_play_stop. Then I idle the looper. Checking before idling is what proves the icon changes at once, not after a receiver callback.